When I leave the settings screen, the preference panel it opens over the whole activity stays on screen and covers whatever screen comes next. Leaving settings should take that panel away too. The fragments should also get their host activity through the standard accessor.

Today FrgSetting, in onViewCreated, asks the activity's framework FragmentManager to replace android.R.id.content with a new SettingsFragment. That panel lives in the activity's own fragment manager, outside this fragment's lifecycle. When FrgSetting's view is destroyed, nothing removes the panel, so it lingers over the next screen. The fix is to override onDestroyView and, after calling super, look up whatever fragment sits in android.R.id.content through the same framework manager and remove it with a transaction. I hold no reference to the SettingsFragment instance, so I use findFragmentById. It can return null if the panel has already gone, so I guard against that.

Separately, I switch getLifecycleActivity() to getActivity() here, matching the same swap in the sibling fragments. A test should open settings, navigate away, and check that android.R.id.content holds no leftover settings fragment.